The fashion-shop tab has no Robolectric coverage today. Only the standalone brand list screen is exercised. The tab shows hot brands. Tapping one should open that brand's goods, and its "热门品牌 · 更多品牌" header should lead to the full brand list. Any of this can break without a test noticing. I want the area's test class to also cover the tab: hot brand rows render their name and goods count, a row opens goods for the right brand id, and the more-brands link opens the brand list screen. This matters because the tab is how most users reach brands.

The test class covers the fashion brand list activity: brands, the "no more" footer, the sort popup, and opening a brand's goods, which checks the brand_id and title extras. The fashion-shop tab itself, FashionShopFragment, is not exercised anywhere in it. Its hot-brand rows and the "more brands" entry could regress silently. I am putting the new case in this same class and widening the class doc so it covers the tab as well as the list.

A fragment needs a host. I can build a bare FragmentActivity with Robolectric, add FashionShopFragment into android.R.id.content, and use commitNow so the view exists right away. The fragment loads its data through the backend stub, so I call the shared settle() helper from Pages before reading the recycler_view. Row 1 should read "远山  1件商品", and the spacing has to match exactly. Clicking that row should start an activity whose brand_id is "12". I read that with shadowOf(activity).getNextStartedActivity(), because the launch comes from the host activity. Then I find and tap the "热门品牌 · 更多品牌" text in the decor view. The next started intent should point at FashionBrandListActivity. The order matters: each getNextStartedActivity call consumes one intent, so the first check takes the goods launch and the second takes the brand-list launch.

Position 1 rather than 0 is probably because a header sits at position 0. I should confirm that against the adapter, along with the backend fixture that supplies brand 12 with one item. Alongside this, a few related classes are being tidied. BrandWallFragment's pinyin comparator now compares a single key, with "#" mapped after the letters. StickyLvAdapter always adds the section letter and shows or hides it. FashionBrandListViewModel's page reset becomes a single line. These should keep their current behavior, apart from StickyLvAdapter no longer padding the section letter or colouring the name, and the existing tests in this class should still pass.